In the bus search results, the time-of-day filter check stores the bus's departure time in a local named `v`. The name says nothing about what the value is. Across the bus module, throwaway names like this make the code hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In BusSelectActivity's time-filter check, the method returns true at once when there are no filters or they contain "不限". Otherwise it reads `bus.getFromTime()` into `v`. It then pulls a start and an end out of each filter label and keeps the bus if `v` is at or after start and strictly before end. The nearby comments already talk about "fromTime" being zero-padded "HH:mm", yet the code calls it `v`. I'm renaming it to `fromTime` so the code matches the comments and the getter. It is a pure rename: same comparisons, same bounds (inclusive start, exclusive end), no other logic touched.

The same pass renames single-letter and generic locals in other bus files, such as `str`, `s`, `i`, `e`, `obj` and `f`. I'm not going to fix the unpadded-time ordering issue the comment warns about. That would change behaviour, and it belongs in a separate task. Existing filter tests, if any, should pass unchanged. One worth keeping checks that a departure exactly at a range's start matches and one exactly at its end does not.